The string-decoding helper in UsehubTaskBatchDetailDto walks the text from the end using two counters, `remaining` and `index`, plus temporary positions. That makes a simple alternating-key loop hard to follow. It should read clearly and match the sibling DTOs, with the same output for every input.

Right now the method starts `index` and `remaining` both at `length - 1` and loops while `remaining >= 0`. Each pass copies `index` into `pos`, reads the char, decrements, and writes `chars[pos]` XORed with `evenKey`. If `index` is still non-negative, it does the same through `nextPos` with `oddKey` and then sets `remaining = index`. The only exit besides the loop test is the `break`, so `remaining` always equals `index` when the loop test runs. I'll drop it and loop on `index` directly. I'll also write `chars[index]` before each decrement, so the temporaries go away too. This is the same shape BaiduTaskDto and UseHubUploadDocDto already use and UsehubTaskCensorDto is getting.

Behaviour has to stay identical. The last character takes `evenKey` and the one before takes `oddKey`, alternating toward the front. Odd lengths end on an `evenKey` write followed by the `break`. An empty string never enters the loop. The key expressions stay as they are. A test should compare old and new output for lengths 0, 1, 2 and 3, to cover both parity cases and the early break.